The hand-written Moshi adapters for our network request models, including the one for NetPostCreateCommunicationRequest, read and write JSON through short, unclear method names on JsonReader and JsonWriter instead of Moshi's documented streaming API. That makes them hard to read and review, and probably means they do not build, or break quietly, against the regular Moshi library. I want these adapters, and their siblings, to use Moshi's public reader and writer methods. The JSON they produce and accept, including field names and error behaviour, must stay exactly as it is.

Today fromJson opens with reader.d0(), loops on reader.m(), dispatches on reader.x(options), handles unknown names with reader.B() followed by reader.S(), and closes with reader.s0(). toJson calls writer.e(), then writer.p(...) before each field, and finishes with writer.o(). Where each call sits makes its role clear even though the names do not. d0 and s0 begin and end the object, m is hasNext, x is selectName, B and S skip the unknown name and then its value. On the writer side, e, p and o are beginObject, name and endObject. These names are probably not part of Moshi's public JsonReader and JsonWriter API, so the adapter depends on something other than the library we actually ship.

One option is a set of extension functions that alias the short names, so the call sites never change. I won't do that. It keeps the unreadable names and adds a layer for nobody's benefit. A direct rename to the real methods is mechanical, and anyone who knows Moshi can check it. The same replacement has to go into the journal entry, integration, med-history and RequestData adapters, and I'll look over the remaining adapters for the same calls.

Only the method names change, so behaviour must not. A required field that is present but null still fails inside the loop with unexpectedNull. An absent one still fails after the loop with missingProperty. typeName is still written under "baseUrl", the same key fromJson reads it back from. Unknown keys are still skipped name first, then value. Tests should round-trip a full request, check that an unknown key is ignored, check that an explicit null and a missing required field raise their respective errors, and check that the serialized output carries the type name under "baseUrl".